TimeZoneList's three fields, displayName, timeZone and zoneId, are marked with annotations whose names (a_2, c) say nothing about what they do. Other model classes should use the standard Gson Expose and SerializedName annotations so that JSON mapping is readable and predictable.

Right now TimeZoneList imports a_2 and c from com.microsoft.clarity.t7. Each field carries both, with c holding the JSON key: "displayName", "timeZone", "zoneId". The names are unclear, and a reader cannot tell whether Gson actually honours them. If it does not, the key mapping and any expose-only filtering depend on that package behaving like Gson's own. The straightforward fix is to switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The Kotlin search models import the same classes under the aliases Expose and SerializedName, and aliasing here would paper over the problem, so direct imports are better.

The same swap has to happen across the other model classes, User, SessionInfo, SearchCategoryData, OfflineDownload and the rest, so the code base does not mix the two. A test should deserialize a JSON object with all three keys into TimeZoneList and confirm that each field is filled. It should also check that serializing with excludeFieldsWithoutExposeAnnotation still writes all three fields.